Server popups in the list screens go wrong when several arrive close together or while the screen is in the background. A late text reply for one popup can cancel the fallback timer of a different popup, and the reply and the timer can both decide to show the same popup. A popup hidden while the screen is stopped can be lost instead of reappearing on resume, and clearing all popups while stopped can leave an old dialog behind. Each queued popup should appear exactly once, in order, with its own text or its fallback message, whatever the screen's lifecycle state.

Right now, when the head popup needs its text downloaded, the show handler sends the HTTP request first and only afterwards creates a new Timer, stores it in the shared httpTimer field and schedules an HttpTimerTask for 5000 ms. httpDataReceiver then cancels whatever httpTimer happens to hold. With more than one download in flight, that field points at the newest timer, so a reply for an older popup cancels the wrong one and leaves its own timer running. Because the request goes out before the timer exists, a fast reply can even cancel the previous popup's timer or find nothing to cancel at all.

I want each request to carry its own timer. I'll create and schedule the timer before sending, put it into the HttpDataBundle as an extra, and have httpDataReceiver cancel the timer it finds in the bundle it receives. I'll keep the httpTimer field assignment so any other code that still reads it keeps working, but the receiver should stop relying on it. A second problem is the race on popupData.downloaded: HttpTimerTask sets it on the timer thread while httpDataReceiver checks and sets it on the network thread. I'll make httpDataReceiver synchronized on the activity and wrap the timer task's write in a synchronized block on the same monitor. That way "reply arrives after the timer fired" and "timer fires after the reply" are decided atomically, without adding a separate lock object.

The dialog reference also needs fixing. dismissAllPopups skips dismiss() when isStopped is true but still nulls popup, so a hidden dialog is dropped without being dismissed. I'll dismiss whenever popup is non-null. In the show handler, the branch that doesn't show a dialog nulls popup even when the queue still has entries. While stopped, that throws away the hidden dialog that onResume should bring back. So I'll null it only when the queue is empty. Since the answered dialog is then no longer cleared there, the answer action's runAction has to drop popup itself before removing the head and asking for the next one. Otherwise the next popup could find a stale reference.

ApplicationActivity has the same timer, synchronization, dismiss and runAction logic, so it gets the matching changes. Its show-handler condition also needs a look so it keeps a hidden popup while stopped in the same way. The serverSends test helper should move into PhoneTest so tests for different screens can inject server messages.

Tests should pin down a few cases. With two popups whose texts are downloading, a reply for the first cancels only the first one's timer, and the second still falls back to its old message after the timeout. A reply that arrives after its timer fired never shows the popup twice. Stopping and resuming with a popup visible shows it again. Answering a popup shows the next queued one. Clearing all popups while stopped leaves no dialog behind after resume.